The method on ObservableModel that posts a notifier to every observer on the main thread is called `addListener`. That name reads as if it registered something, so call sites such as the playlist-remove callback look like they subscribe when they actually broadcast. It needs a name that says it notifies observers.

Today `ObservableModel.addListener` takes a `Notifier<Observer>` and posts it to the main looper, where it walks the observer list. The list is created on the first `addObserver` call, and while it is null nothing is posted. `PlaylistRemoveCallback` calls it on success with `NotifyPlaylistRemoved` and on error with `NotifyPlaylistRemoveError`. Next to `addObserver`, the name suggests registration, which is misleading. I'm renaming it to `notifyObservers` rather than adding an alias, so only one entry point remains and the confusing name goes away.

Since the method is public and final, every caller has to move in the same step. That covers the other callbacks (remove, like, playlist add), PlayerModelImpl's state handlers, and the javadoc on the `observers` field that refers to the method by name. Any remaining callers elsewhere still need a search. Behaviour does not change, so the existing tests for observer notification should pass once they use the new name.